The sleep timer misreports any duration of an hour or more. A 70-minute timer is treated and displayed as 10 minutes, and the "time left" dialog shows only the minutes within the current hour. The fade and tick behaviour also follow the wrong figure. Timers past 60 minutes should count and show their full length in minutes, so 70 minutes reads as 70.

The timer's dialogs and wave animation should keep working as they do now: title, schedule/cancel and continue/stop buttons, black background in the black theme, and the toast on stop.

Today startCountdown receives milliseconds in a parameter called minutes. It derives a short menu value as (minutes / 1000) % 3600 / 60. The `% 3600` keeps only the seconds within the hour before dividing by 60, so 15 minutes gives 15 but 70 minutes gives 10. The code's own comment says exactly this. onTick does the same with scheduledTask.getDelay(...) / 1000 % 3600 / 60. The remaining-time dialog formats (seconds % 3600) / 60 and seconds % 60 into R.string.timer_info. No hour field is ever shown, so every timer of an hour or more loses its hours in all three places.

The effects go beyond the label. The comments say timers over 10 minutes tick once a minute and fade over the last ten minutes, while shorter ones tick every second. A 70-minute timer that computes to 10 probably takes the short-timer path. In onTick, the wrapped minute count feeds the volume step: under a minute left gives 0.1, and each further minute adds 0.1. So a long timer probably lowers the volume as if it were nearly done, then jumps back up when the hour rolls over.

The fix is to drop the modulo and take total minutes: milliseconds / 1000 / 60, and seconds / 60 for the display. I considered adding an hours field to timer_info instead. That needs a string change in every locale, and the rest of the class reasons only in minutes, so plain total minutes is the smaller change and matches how the user picks the time. The int millisecond value has ample range for any seekbar setting, so overflow is not a concern here. The short cast for menu is also fine.

While in this class, I want to replace the unclear dialog calls. f_2.d_2 as the builder, b_2 as the button type, and methods called h, d, b, a and e say nothing about intent. I will move both dialogs to MaterialDialog.Builder with title, positiveText/onPositive, negativeText/onNegative, backgroundColor, customView and show, using SingleButtonCallback.onClick. LyricsHelper is moving to the same builder, so the two stay consistent. The wave view's a() and b() become cancelAnimation() and startAnimation(). That wave view class and its other callers still need a look so the names line up.

I have to keep the mapping exact. In the schedule dialog, h was the title resource, d the positive text and callback, b the negative text and callback, and a(Color.BLACK) the background. a(v, false) is customView and e() is show. In the second dialog, e(String) is the title. a(true) inside the callbacks and onFinish maps to cancelable(true). The positive action still reads seekBar.getProgress() as minutes and calls scheduleTimer. Negative in the running dialog still calls stopTimer and shows the stop toast. The switch reset to 0 and the animation calls stay in the same places.

A test should schedule a timer over an hour, for example 70 minutes. It should check that the remaining-time dialog shows 70 minutes rather than 10, and that the countdown follows the long-timer path. It should also pin that 15 minutes still reads 15, that 125 seconds formats as 2 and 5, and that the dialogs show the expected title and buttons. Pressing stop should cancel the scheduled task and show the toast, and in the black theme the dialog background should be black.